The area screen's space-type row does not show the space labels that the app config delivers at start-up. Opening the area should show one label for each entry in the saved config's caseSpaceDict, so users can pick space types as the server defines them.

Today the space screens test opens SplashActivity and then AreaActivity, and checks that some list in the decor view has more than one item. Nothing checks that the types container, ll_types_container, is filled from the config that the splash start saved. So an area screen whose label row is empty, or built from a hardcoded set, would still pass. The source of truth is the appConfig the fake server hands out. Its caseSpaceDict array is what the screen should draw from, so the test should read the expected count from server.data() rather than hardcode a number. That way it keeps passing if the fixture changes.

I compare that count with the container's child count, cast to ViewGroup, which pins one view per label with no extras such as a leading "all" entry. That assumption still needs a look against the AreaActivity layout. AreaActivity itself probably needs to read the saved config and inflate the labels.